The fragment tests that need a one-off server answer currently get it from a helper in MainTabs. That helper builds on com.sun.net.httpserver.HttpServer and returns the same JSON for every path. Depending on the JDK's internal HTTP server is fragile on test runtimes that may not ship it. A server that answers every path alike also cannot confirm which endpoint a fragment actually calls. The live and upcoming empty-state tests should keep working, with each canned answer tied to the API path it belongs to.

Today MainTabs.serve(json) starts a com.sun HttpServer on a free loopback port with a single "/" context. That context answers any request with the given JSON as application/json. The helper also points BaseFragment.baseUrl at the server's "/api/" root. LiveMatchFragmentTest and UpcomingMatchesFragmentTest keep the returned HttpServer and stop it in tearDown with stop(0). Because the reply ignores the path, a test such as emptyStateWhenNoneIsLiveOrTheCallFails would pass even if the fragment requested the wrong endpoint. Every caller also leans on com.sun.* classes, which are not guaranteed in every test runtime.

I will switch both tests to HandServer, with its apiUrl() and per-path answers map, and remove serve along with its imports from MainTabs. It is probably a small hand-rolled server already in the test tree and worth a quick check. I am not extending the existing helper to take a path, because the com.sun dependency is the thing to drop. Each test now sets BaseFragment.baseUrl from ownServer.apiUrl() itself and registers only the path it expects: "/api/LiveLine" for the live case and "/api/upcomingMatches" for the upcoming busy response. I still need to check how HandServer answers a path with no entry, since a wrong request should fail visibly. tearDown's null check stays, and it now calls stop(). The tests should still pin down the same outcomes: the live tab's empty state when no match is live, and the upcoming tab showing the api_error text.